Saving and sharing from the photo editor do not behave as they claim. The "image Downloaded" toast shows before the write is even tried, so the user sees success when saving fails, for example when something other than a folder sits where the save folder should be. Saved and shared files get a .jpg name but hold PNG data. Sharing hands other apps a bare path instead of a file URI. It also never brings up a real "Share image using" chooser, and it still fires the share after the write fails. Saving should report the real outcome, and sharing should offer a proper chooser for a file that was actually written.

Right now saveimg makes the "Beach Photo Frame" folder, builds a name from System.currentTimeMillis() with a .jpg extension, and shows "image Downloaded" right away. Only then does it compress the cached bitmap as Bitmap.CompressFormat.PNG. If the folder can't be made, say because a plain file has that name, the stream opening fails. That exception is only printed, and the user has already been told it worked. The fix is to show the success toast only after ostream.close(). The catch block should show a "image not saved" toast, so the user always gets a message that matches what happened. I'm keeping the PNG encoding, since the comment says quality is ignored for it. The extension should change to .png to match, rather than switching to JPEG.

The share path has related faults. It also writes PNG bytes under a .jpg name. It builds the stream extra with Uri.parse on the raw path, which gives a URI with no scheme. Receiving apps probably can't resolve that, so I'll use Uri.fromFile(file). The old "chooser" is just a copy of the send intent with EXTRA_INITIAL_INTENTS set to a string, which means nothing to the system. Intent.createChooser with "Share image using" is the standard form and produces ACTION_CHOOSER wrapping the send intent. When writing the file throws, the method should return instead of sharing a missing file. s_filepath then has no use.

The gallery screen shares the same Uri.parse and fake-chooser pattern, so it gets the same fix there. Tests should pin several things. A normal save ends with "image Downloaded" as the latest toast. A save where the folder path is a plain file must not end with that toast. Sharing writes "Beach Photo Frame/Beach Photo Frame.png" and starts an ACTION_CHOOSER intent. That chooser's EXTRA_INTENT should be ACTION_SEND, with EXTRA_STREAM equal to Uri.fromFile of the shared file.